The private helper in PackageInstallationReceiver is called Ebubobra, a name that says nothing about what it does. Similar helpers elsewhere in the app carry other unclear names. They should share one name that says what the helper does, so readers are not misled or left guessing.

In PackageInstallationReceiver, the helper Ebubobra takes a timestamp, computes timestamp % 2L into a local, and discards the result. It is called twice, each time with System.currentTimeMillis(). One call is made before a PackageToScan is built. The other is made inside the loop over infectionFoundArrayList, before the notification logic that uses the truncated time as its id. The helper has no effect, so the only problem is readability. I'll rename it to checkTimeParity, which describes what it computes, and leave the body alone. Removing it outright is tempting, but a rename keeps behavior exactly as it is and keeps this work to naming only.

The same helper shows up under names like Ebubobra, beatTime and recordTime in many classes. These include WidgetsTellActivity, InfectionFound, SDActivity, MyApplication, MainActivity and OneFragment. I rename every copy and every call site the same way so the codebase is consistent. Each method is private, so no outside callers can break. A clean compile would confirm nothing was missed. Since behavior does not change, a test only needs to confirm that the receiver still builds PackageToScan entries and posts notifications as before.